The shared clock screen base class uses misleading field names for its once-per-second ticker. The flag that stops the ticker while the screen is paused is called `dofEnabled`. That name has nothing to do with pausing. The handler that runs the ticker is called `uiHandler2`, which says nothing about its job. Anyone reading `onPause`, `onResume` or `updateClock` has to work out from the comments what these fields mean. I want the fields and the related comments renamed so the pause and ticker logic reads on its own. Behaviour must not change.

Today `BaseClockActivity` keeps a boolean `dofEnabled`, which `onPause` sets to true and `onResume` sets back to false. `updateClock` returns early when that flag is set, or when the activity is finishing or destroyed. Otherwise it refreshes the display and reposts `refreshTicker` on `uiHandler2` after 1000 ms. `onResume` removes any pending `refreshTicker` first and then posts it with a 50 ms delay, so two tickers never run at once. `onPause` removes it. The logic is fine. Only the names are wrong: "dof" suggests depth-of-field or some unrelated feature, and "2" in `uiHandler2` hints at a sibling handler that may not exist here.

I'm renaming `dofEnabled` to `paused` and `uiHandler2` to `clockHandler`. I considered dropping the flag and relying only on `removeCallbacks`. I'm keeping it, because a tick already executing, or one posted in a race with `onPause`, still needs the early return. A pure rename keeps the semantics identical and keeps the change easy to review.

Both fields are public, so subclasses or other classes may read `dofEnabled` or post to `uiHandler2` directly. I need to search the project and update every reference, or the build breaks. The ticker is an `ActionRunnable(this, 26)`, and its dispatch probably calls back into `updateClock`. That dispatch code should be checked for any direct use of the old names too. The class comment and the inline comments that name `uiHandler2` or describe `dofEnabled` also need updating so they match the new fields.

A test should confirm the behaviour is unchanged. After `onResume`, exactly one `refreshTicker` is pending at 50 ms, and repeated resumes still leave only one. After `onPause`, nothing is pending and `updateClock` returns without reposting. A normal tick reposts at 1000 ms on the same handler.